In DrivePickerActivity, the local in showPasscodeDialog that holds the inflated decrypt-backup layout is named dialogRestoreDialog. The name says "dialog" twice, and the value is a View, not a dialog, so it is easy to confuse with the passcodeDialog field. Give it a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now showPasscodeDialog inflates R.layout.dialog_decrypt_backup into a local called dialogRestoreDialog. From that view it finds the back button, which dismisses passcodeDialog. It finds the restore button, which dismisses the dialog, reads generated_numbers_tv, lowercases it with the default locale and calls restoreData. The same view goes into AlertDialog.Builder with setCancelable(false). The trouble is that the same method also touches passcodeDialog, the real AlertDialog, so a reader has to stop and work out which "dialog" is which. I'll rename the local to dialogView, since it is the dialog's content view.

This is a rename of one local, so every use inside the method has to change together: both findViewById listener setups, the EditText lookup, and setView. Nothing outside the method refers to it. The dismiss-first order, the lowercasing and the non-cancelable builder stay exactly as they are. No new test is needed beyond making sure it compiles. Other files get similar clarity renames in the same pass, such as mService becoming driveService and onItemClick's i becoming id.